In ActionHandler's action dispatch, the 230, LOGISTICS and 222 codes each have their own case block doing exactly what the shared group (200008, 210, 233, …) already does: start the activity built by intentFor. The duplication makes the switch longer and easy to drift apart. These codes should go through the common path with unchanged behaviour.

Right now the switch in ActionHandler has three separate cases, 230, LOGISTICS and 222, each with a body of context.startActivity(intentFor(context, item, inner)) followed by break. There is also a fall-through group starting at 200008, 210, 233 that I expect ends in the same generic call. The plan is to delete the three standalone blocks and list the three labels just above 200008, so they fall into that group. The alternative would be to keep them and add a shared helper, but merging labels is simpler and makes clear that these actions have no special handling, unlike ORDER_DETAIL, which adds RequestID.

The key thing to check is that the group's shared body really is a plain startActivity(intentFor(...)) with break, and not startForResult or an extra putExtra. If it differs, these codes would change behaviour. Case labels must remain unique constants, so I need to make sure LOGISTICS does not equal any other label in the group. A test should dispatch 230, LOGISTICS and 222 and assert that the same intent is started as before.